The scan screen, like several other screens, fails to compile. It imports ToastUtils from a package that no longer resolves, and it binds its toolbar through a resource id that belongs to the picture-picker library instead of the app's own layout. Both references should point at the app's own code and resources, so the screen builds and binds correctly.

ScanActivity imports ToastUtils from a bare `toast` package. It also binds mToolbar with `com.luck.picture.lib.R.id.toolbar`, which means the toolbar lookup depends on the picture library's R class rather than the app's. The same drift shows up in other screens. Some import ToastUtils from `toast`, `util` or `utils`. Some use `R.ViewIds` instead of `R.id`, and some import JsonUtils, Router or click helpers from packages that don't resolve. The fix is to point everything at one home: `app.toast.ToastUtils` and the app's `R.id.toolbar`.

I'm relying on the activity's layout declaring its own `toolbar` id. That's probably true, because the binding already resolves the view by name, but it's worth confirming that the id is in the app R. Generated ViewBinding classes that hardcode `com.luck.picture.lib.R` need the same switch, or they will disagree with the field annotation. The main check is that the project compiles and the scan screen's toolbar binds at runtime without a missing-view failure.